The boolean state provider exposes its four checks (push, fingerprint, PIN, enrolment) as an unclear one-letter type `z` built with an equally cryptic `z.u`. Readers cannot tell that these are RxJava singles built from callables. The checks should be typed and built with the ordinary RxJava names, with behaviour unchanged, so callers and maintainers can follow the reactive chains.

Today each of `isPushEnabled`, `isFingerprintEnabled`, `isPinEnabled` and `isEnrolled` returns `z<Boolean>` made by `z.u(...)` around a per-check callable: `ConfigLoadCallable`, `ProfileLoadCallable`, `KeyLoadCallable` and `InvokeCallable`. From how it is used, `z` is probably RxJava's `Single` and `u` its `fromCallable`. So I switch to `io.reactivex.Single` and `Single.fromCallable`, and leave the callables alone. This keeps evaluation lazy and per subscription, which matters because the class comment says each check draws its own value from the shared `ReseedingRandom`. Swapping in something eager such as `Single.just` would break that.

The `BooleanStateProvider` interface has to change in step. So do its consumers that build on these singles, like `StatusFlagSource`, which zips three of them, and other classes using the same short names. Its doc comment still says `z<Boolean>` and needs a look. A test should check that each method defers its callable until subscription and emits the callable's result.